The custom frame layout that keeps a fixed width:height ratio is hard to read and maintain. Its measuring code, setters and constructor use placeholder names such as `i`, `i2`, `i3` and `valueOf`, so it is unclear which value is the width spec, which is the height spec, which is the ratio mode and which is a parsed ratio part. I want every parameter and local variable to have a name that says what it holds, so the sizing rules can be checked and changed with confidence. Measuring results, ratio parsing and the public method signatures must stay exactly as they are.

The class has three jobs. It parses an "aspectRatio" string of the form "width:height" and an "autoAspect" mode from XML attributes. It stores these through `setAspect` and `setAutoAspect`. In `onMeasure` it uses them to force one dimension from the other. When `autoAspectMode` is 1 and the height mode is not 0, the height leads: the height size becomes an exact spec, and the width becomes `aspectWidth * heightSize / aspectHeight`. When the mode is 2 and the width mode is not 0, the width leads in the same way. The logic is short, but with names like `i`, `i2`, `mode`, `mode2`, `size` and `size2` I have to trace every line to see which axis is which. Swapping width and height by mistake would be easy here, and a reviewer would not notice.

The fix is to rename, nothing more. In `onMeasure` the parameters become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's own naming. The extracted values become `widthMode`, `heightMode`, `widthSize` and `heightSize`, and the copied field becomes `aspectMode`. In the setters, `width`, `height` and `mode` say what the arguments are. In the constructor, the third argument becomes `defStyleAttr`, the usual name for that parameter. The parsed values become `autoAspect`, `widthPart` and `heightPart`, which makes the existing comments about "4" giving 4:1 and "abc:3" giving 1:3 easy to match against the code.

The body also suggests a larger cleanup. It could replace the literal 1073741824 and the mode comparisons against 0 with the named `MeasureSpec` constants, turn the magic 1 and 2 for the auto mode into constants, and tidy the mixed `Integer`/`int` parsing. I hold back from that here. Each of those touches how values are computed or typed, even if only in form. Keeping this step a pure rename means it can be reviewed by reading the names alone, with no need to reason about behaviour. So `widthPart` stays an `Integer`, `heightPart` stays an `int` that receives an unboxed value, and the literals stay literal.

There are a few points to check as I go. `onMeasure` reassigns its own parameters before calling `super.onMeasure`. That still works once they are renamed, as long as every use is renamed, including the final call that must pass width first and height second. Because this is Java, parameter names are not part of the method signatures, so callers of `setAspect`, `setAutoAspect` and the constructors need no changes. Probably nothing elsewhere depends on these names, though a quick search for reflective use would not hurt. The existing comments stay where they are, since they still describe the code correctly.

Nothing else in the project should need to change. The styleable attributes, field names and public API all keep their current names.

A test should pin down the behaviour that must not move. In mode 1 with a 16:9 ratio and a height of 900 under a non-zero height mode, the measured width should be 1600 and both specs should be exact. Mode 2 should mirror this from the width. When the leading dimension's mode is 0, the specs should pass through unchanged. For parsing, "4" should give 4:1, "abc:3" should give 1:3, and a missing attribute should give 1:1. These checks show the rename kept width and height on the correct sides.